HomeActivity carries noise that lint and the IDE keep flagging. There is a redundant cast on the result of findViewById when building the login/register layout view. Every place that starts the web task wraps a single command in an explicitly built array, even though execute takes varargs. The goal is to remove these warnings and make the calls read naturally, with no change in behaviour, so that real warnings are easier to spot.

In changeImageView the code casts findViewById(R.id.login_register) to View, but the call already returns a View, so the cast does nothing. The line below it, for btnLogin, already skips the cast, and I'll match that. The other warning comes from the calls that start sWebTask. They appear in the verify-account, register-account and send-email-password paths, plus a second send-email-password call that only runs when sWebTask.getStatus() is not AsyncTask.Status.RUNNING. Each one builds new WebTask.Commands[]{...} around one command. AsyncTask.execute is declared with varargs, so passing the constant directly compiles to the same array. WebTask still starts with exactly one command, and the progress dialog and the status check stay as they are.

I could turn off these inspections instead, but then later real problems of the same kind would go unreported. Changing only the call sites is smaller and clearer. There are no tricky cases: a single non-null enum value goes into the varargs parameter and is wrapped in a one-element array, exactly as before. Other files in the project are being tidied too and should get a separate look. A test gains little here. At most, a check that each button still passes the matching command to WebTask, for example that register sends RegisterAccount, would confirm nothing changed.